On devices older than Android 13, the receiver that listens for the in-app "message received" broadcast accepts that broadcast from any installed app. Other apps should not be able to trigger our message handling. Only apps signed with our certificate should be able to deliver it, matching what already happens on Android 13 and later.

At the end of the registration path the code branches on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED, so only our own app can reach the receiver. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender of MESSAGE_RECEIVED_ACTION. The older API has no "not exported" flag, so I'll use the four-argument overload. It takes a broadcast permission and a null scheduler handler, and I'll point it at a new permission string scoped to our package. The doc comment will say it is held only by apps signed like this one. The newer branch stays as it is.

The permission string does nothing until the manifest declares it with a signature protection level and the app requests it with uses-permission. Our own sendBroadcast calls for this action need that permission too, or our own messages will stop arriving on older devices. I'll check the manifest and every sender. A test on a device below API 33 should show that a broadcast from our app still reaches the receiver and one from a differently signed app does not.